Several server data beans declare fields with the wrong types. For example, HouseBean treats houseId and role as booleans, though the server sends an identifier string and a role object. JSON parsing then fails or loses data. The fields should match what the server actually returns.

Right now HouseBean declares houseId as a boolean and role as a boolean, and getHouseId and getRole return booleans. A house id is an identifier, and role is a structured object. So a Gson-style parser either throws on the mismatch or leaves the fields unusable, and callers can never read the real id or role. I'll make houseId a String and role a RoleBean, and update the getters to match. Coercing values at the call sites would leave the model lying about the payload, so I'm fixing the declared types instead.

The same kind of mismatch shows up across many beans: MemberBean, SelectDeviceBean, TimingBean, UserRecordEntity and others. I'm correcting them together. RoleBean probably needs to exist with the fields the server sends, and that needs a check. Any code that compares getHouseId() or getRole() as booleans has to be updated. A test should deserialize a sample house JSON and assert the houseId string and the role object fields.